The plant protection screen can crash when its two-second image retry fires after the fragment's view has been destroyed while the fragment is still added. The delayed retry should be skipped quietly in that case, so that leaving the screen never brings the app down.

Right now the image load failure posts a retry through a Handler on the main looper with a two-second delay. When the retry runs, it checks isAdded, !isDetached and !isRemoving before calling Glide.with(requireContext()). Those checks protect requireContext(), but the existing comment already admits the gap. If the view has been destroyed but the fragment is still added, as happens on a back-stack transition, the retry still runs and touches binding. That probably dereferences a null _binding and throws.

The smallest fix is to add _binding != null to the same guard and update the comment to match. Another option is to keep the Runnable and remove it in onDestroyView, which is cleaner but means more bookkeeping. Tying the delay to viewLifecycleOwner is a bigger refactor. A test should pin down that destroying the view before the delay ends does not crash and that Glide is never called.